The launch screen tests only cover first install and the not-logged-in path. Nothing checks what happens when a user with stored login info opens the app. In that case the launch screen auto-logs in against the backend. On success it should open the main screen and keep the user logged in. If the backend refuses, it should clear the login and open the login screen with the status code in the "token_out" extra. These tests need to run against a local backend so they reflect real server replies rather than assumptions.

Today the test class clears the cached user in a @Before method. It then drives LaunchActivity through Robolectric and reads the next started activity synchronously. That works for the first-install and not-logged-in cases because no network is involved. The logged-in start does call the backend, so the existing tests have never exercised it. A regression there would go unnoticed: a success that never opens MainActivity, or a refusal that leaves stale credentials behind.

I want the tests to talk to a real server. I'll use BackendStub started on port 0 and point the app at it. The app picks its host from KvUtils.KEY_LIST_DEBUG_IP, so writing "127.0.0.1:" plus the stub's actual port there should route HttpRequestManger to it. I still need to check that the request manager reads that list whenever it builds calls, not once at class load. If it caches the base URL early, the port written in @Before may not reach it. The stub starts in @Before and stops in @After so each test gets a clean server.

Replies arrive on background threads, so I can't read nextStartedActivity right after setup. I'll add a small helper that alternates two things for up to 100 rounds. It idles the main looper forward by 100 ms of shadow time, checks for a started activity, and sleeps 50 ms of real time. Idling only the looper would miss the network callback. Sleeping only would never run the posted UI work. If nothing starts, the helper fails with a clear assertion message instead of a null pointer.

For the success case I need a valid token, so I won't hand-build one. I'll log in through HttpRequestManger.apiService.loginForPwd with the stub's known account inside runBlocking, then cache the returned result. This keeps the test consistent with whatever the stub considers valid. For the refusal case, a UserInfo with userId "t1001" and token "stale" should be rejected. I expect status 100, which is probably the stub's code for an invalid token. I'll confirm that against the stub before relying on it. Both tests set KEY_FIRST_INSTALL to false so the protocol dialog doesn't intercept the flow.

The assertions pin down three things. The class name of the activity that opens is MainActivity on success and LoginFragmentActivity on refusal. The refused path passes "token_out" equal to 100. CacheUtil.isLogin() is true after success and false after refusal, which proves the logout really happens.